The real-estate DAO and its implementation disagree on the category model. The abstract DAO declares insertCategories, getCategoriesLive and getCategories in terms of FilterOption2, while the implementation works with FilterOption. Both should use the single FilterOptions model, so the category methods line up and the module builds.

RealEstateDao currently declares its three category methods with FilterOption2. RealEstateDaoImpl, which extends it, imports FilterOption and holds its category insertion adapter as a FilterOption adapter. The overrides cannot match the abstract signatures while the two files name different classes. The project is moving to FilterOptions, so I am switching the import and the three signatures in RealEstateDao to that type. I am not adding bridging overloads or conversions, because keeping two category models alive would only hide the mismatch.

The implementation has to follow. Its import and the type of __insertionAdapterOfFilterOption become FilterOptions. It is also moving from adapter and statement types with unclear names such as c1.i_2 and g1.e_2 to Room's EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Other DAOs are making the same move. Any caller still passing or reading FilterOption2 or FilterOption needs a look. A test should insert categories, then read them back through getCategories and getCategoriesLive for a given type, and check that the values come back unchanged.